The top-up types list screen in the Calsavo wallet flow is broken. It does not build against the current navigation and RecyclerView APIs. It also reads the wrong fields of the selected extra method: the toolbar shows the method's footer text instead of its name, and the list is filled from the header text instead of the method's top-up types. The screen should build, title itself with the method name, list that method's types, and open the type info screen when a type is tapped.

Right now `onViewCreated` passes `viewModel.extraMethod.footerText` through `StringExtension.fromHtml` as the toolbar title. It registers the scroll listener through a call named `m`, whose purpose is unclear; the intent is plainly an `OnScrollListener`. It builds `CalsavoTopUpTypeAdapter` from `extraMethod.headerText`. On a tap it calls `TopUpTypeInfoDirections.factory(item)` directly. The file also imports `navArgs` from `androidx.navigation` rather than from `androidx.navigation.fragment`. None of this fits what the screen is for, which is showing a method's types under its name. Several of these calls probably don't resolve at all.

The fix is to point each call at the right member. The title uses `extraMethod.name`. The list uses `extraMethod.types`. Scrolling goes through `addOnScrollListener`. The tap builds its action with `factory.actionToTypeInfo(item)` before handing it to `navigateIfPossible`. I'm not restructuring the adapter or the listener. The other screens in this flow are getting the same kind of alignment: renamed binding ids, property access on `SlidePanelDialog`, and a new `LoginHost` package. So this fragment's import of `LoginHost` probably needs a look too.

For edge cases, a null `types` still falls back to `arrayListOf()`, so the adapter gets an empty list and shows no rows, as the existing comment says. I should check whether `name` can be null before it goes into `fromHtml`. The local variable is still called `headerText`, which now misleads, so renaming it is worth considering. A test should pin down four things. The toolbar title equals the method's name. The adapter's item count matches the size of `types`. A null `types` yields zero rows. Tapping a row navigates to type info carrying that item.